The vCard export screen has two visible problems. After an export's file is deleted from storage, its row is hidden, but the row stays blank even after a new export is created and should appear in that spot. The list then looks empty although a valid export exists. Separately, phone numbers in exported vCards carry the Android numeric type code (a mobile number comes out as TYPE=2) instead of a proper vCard type such as CELL. Contacts apps reading the file cannot understand that code.

When VcfListAdapter binds a row whose file no longer exists, it sets both the row and its contact_vcf_view to GONE and deletes the record. It never sets them back for a record whose file does exist. The ListView recycles row views, so the view hidden for a missing-file record can later be bound to a fresh export and stay GONE. I could drop missing records before the cursor is built, but the adapter already does the cleanup during binding. The smaller fix is for the bind to make both views VISIBLE whenever the file exists.

For phone types, the export writes the Phone.TYPE number straight into TEL. I want a fixed table of vCard 3.0 TEL types for codes 0 to 20, so mobile becomes CELL,VOICE. Custom, other, callback and similar codes, and any code outside that range, fall back to plain VOICE. The existing export test expects "TEL;TYPE=2,VOICE", so that assertion has to change to "TEL;TYPE=CELL,VOICE". While in the export task, I also want to fix some related problems. The pre-24 path should count contacts instead of phone rows. It should advance the cursor even when a card fails. Streams and cursors should be closed, and delete refreshes should use changeCursor so the old cursor is released.

The new test should cover the recycling case end to end. It creates an export with the async executor paused and runs it, deletes the file behind the record, and reopens the screen. It checks that the first row is GONE. Then it creates another export and checks that the list has exactly one child. That child must be VISIBLE, and so must its contact_vcf_view.